SimplePostModel keeps video data in fields whose names don't match their use. The video URL sits in subtitle, the YouTube id in shortTitle, the thumbnail in category and the source in summary. Code that fills or reads these fields is hard to follow and easy to get wrong. The fields should have names that say what they hold, and behaviour should stay the same.

Right now the post list builder puts the embed or HLS URL into model.subtitle for view types 53 and 10056 and into the first video case. It puts the YouTube id into shortTitle. The model then answers getVideoUrl, hasVideo and getVideoId from those fields, and getVideoId falls back to extracting the id from subtitle. ArticleAdapter writes the media URL to subtitle and the thumbnail to category, and MediaCallback checks subtitle for null. Nothing is broken, but the names hide what the fields mean. I'm renaming the fields in the model to videoUrl, videoId, thumbnailUrl and source. That is better than adding comments at each site, because it fixes every reader at once and the compiler flags any use I miss.

The semantics must not change. An empty videoUrl still gives a null getVideoUrl, but hasVideo stays true unless the field is null. A set videoId still overrides the extracted id. The HLS thumbnail is still derived by replacing playlist.m3u8, so if that suffix is missing, imageUrl still equals the URL. equals and hashCode need the new names. The model test should set videoUrl and videoId and pin down that override and the empty-URL case.